The server error dialog fragment no longer compiles. BaseFragment now requires a view-binding type argument, and the setPressFeedback helper has moved out of the old extensions package. The fragment needs to build against the current base class and helper location, and behave as it does now.

ServerErrorFragment extends BaseFragment with no type argument and imports setPressFeedback from the extensions package. The base class is now generic over a view binding, and the shared UI helpers have moved to app.ui.helpers. So both the supertype and the import fail to resolve. The KDoc says this fragment inflates only its root view, reads no args, and has a presenter with no dependencies. For that reason I parameterize it with the general androidx.viewbinding.ViewBinding, the same choice other fragments make, rather than tying it to RootOnlyBinding.

I'm only fixing references here. The presenter injection and the press-feedback usage keep their behavior, so nothing else in the class needs to change. I should still check that this fragment's inflateBinding override returns a type compatible with ViewBinding. Sibling fragments are moving to the same helper package in the same pass. Since nothing changes behaviorally, a successful compile plus a smoke check that the dialog still shows and responds to presses is enough.